Several data-binding implementation classes identify the click-listener variable by the bare number 72, both in setVariable and in notifyPropertyChanged. When the binding variable IDs are regenerated, that number can drift and stop matching onClickListener. Listener binding and change notification must then keep working.

Right now ActivityStoreBindingImpl.setVariable checks `72 == variableId` before it casts and calls setOnClickListener. The setter sets dirty bit 0x4 and then calls notifyPropertyChanged(72). Nothing ties that literal to the generated BR class. If the ID assigned to onClickListener changes, setVariable stops accepting the listener and returns false, and observers get notified under the wrong ID. I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR. I won't just update the number, because that only defers the next mismatch. The same literal is in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl, ItemRecommendRoomBindingImpl and others, so they all get the same edit.

The other literals here, 123 for user and 100, carry the same risk. I'm leaving them alone in this pass, and they still need a look. ItemRecommendRoomBindingImpl also uses 123, there for room, which needs checking. A test should bind a listener through setVariable(BR.onClickListener, …), assert it returns true, and check that the view's click handler fires.